A server request that fails today fails for good: its answer is asked for once, and a caller who wants a retry has to wrap every call site itself. Request builders should be able to ask a failed answer again on a given backoff schedule, while requests without one keep asking exactly once. Requests also need to say whether they require the user's session.

Right now ServerRequest builds its answer Single by mapping the message payload through gson, then optionally adds a timeout when timeout is above 0, and, if the request is cacheable, clears the cached entry on error and caches the result. Nothing retries, so a flaky answer surfaces straight to the caller. I'll give ServerRequest a nullable backoff property, defaulting to null so current requests behave as before, and apply it with retryWhen right after the timeout. That order matters: each timed-out attempt counts as a failure the backoff can retry. It also sits before the cache step, so one cached Single covers all attempts, and the key is removed only once the retries are exhausted. I'm also adding isAuthRequired, defaulting to true. Where it is read still needs a look.

RequestBuilder gets a fluent backoff(...) setter so callers can chain it before build() or exec(). I'm relying on the Backoff type from the core rx package fitting retryWhen's handler type. A test should pin down several things. A request with no backoff subscribes once. One with a backoff resubscribes after an error. A timeout triggers the retry. For a cacheable request, the answer is only dropped from the cache after the final failure.